Won-amount formatting is scattered across call sites that go through AmountFormatUtil: the balance check screens, the charge complete screen, the lost-card report detail, the menu price view and the mileage seek bar. The formatting helpers should be reached through FormatUtils, the project's consolidated formatting utility, so there is one place to look for amount and HTML text formatting. What users see must not change: amounts must still render as before, including the zero amount shown in charge mode.

Today this activity imports com.dorletec.konamoney.util.AmountFormatUtil and calls formatWonAmount(0) when charge mode starts, formatWonString(balance) in showBalance, and formatWonAmount(fee) when filling charge_fee_textview. The other callers in the feature use the same helpers, and the Kotlin check-balance screen also calls setHtmlText. I want every call site to point at FormatUtils instead. I am switching the import and the calls site by site and not leaving a forwarding alias behind. A second name for the same helper would keep the scattering alive. FormatUtils needs to expose formatWonAmount, formatWonString and setHtmlText with the same argument types these sites pass and the same output. That includes the String overload used with getOriginalAmount, getChargeAmount and getTotalAmount, and the numeric overloads used with fee, menu prices and max minus current.

Other files reference AmountFormatUtil too, and I still need to search for any remaining import before removing or renaming the old class. Otherwise the build breaks. The mileage seek bar file also needs its ColorRes import moved from compat to app.resources, so I will fold that in. Behaviour should stay identical. A unit test on FormatUtils should pin down that formatting 0, a typical amount and a numeric string gives the same text the old helpers produced. It should also check how an empty or non-numeric balance string is handled, since showBalance passes through whatever the presenter gives it.